In the check-prescription list, load more stays enabled one page too long. Pages are numbered from zero, but the end-of-list check treats totalPage as the last page number. As a result, users can pull for a page that does not exist, even when the first page is the only one. Load more should switch off as soon as the last real page has arrived, including on refresh.

Right now getCheckPrescriptionListSucceed ignores a null body. When the body is present and pageNum is 0, it replaces the adapter data, finishes any running refresh and unconditionally calls setEnableLoadmore(true). For any other page it appends rows, finishes loading, and disables load more only when pageNum equals totalPage. Because pageNum is zero-based, the last page is totalPage - 1. That equality therefore never holds on the real last page, and the list keeps offering another load. The refresh branch has the same problem: a single-page result still enables load more.

I'm making both branches use the same zero-based rule. On refresh, load more is on only if pageNum + 1 < totalPage. On load-more, it turns off when pageNum >= totalPage - 1. I'm using >= rather than == so that an overshoot, or a totalPage of 0 for an empty result, also turns it off instead of leaving it stuck on. The Javadoc needs its example updated: with totalPage 3, load more stays on after page 1 and goes off once page 2 arrives. Whoever requests pages with that pageNum probably needs a look to confirm it counts from zero. Tests should cover totalPage 1 and 0 on refresh, and pages 1 and 2 of 3 on load more.